On the profit report's denomination tab there are several problems. The date filter's apply button accepts empty "from" and "to" values and fires a request with them. If the user leaves the screen while a request is still in flight, a late response can try to update a list that is already gone. The filter dialog, and the views it keeps in shared static fields, outlive the screen. The loading indicator can stay on screen forever for some responses. A network failure gives the user no feedback at all. I want the filter to require real dates, the screen to clean up properly when its view is torn down, and the user always to see an end to loading, with a message when the request fails.

Today the apply listener checks only that `from_date` and `to_date` are non-null. An empty string therefore passes, and `getlist` runs with blank dates. I'll also require both to be non-empty. `runAdapter` calls `rv.setAdapter` unconditionally. Its comment already admits it targets "the most recently created view", so a Retrofit callback that lands after the view is destroyed could touch a stale or null RecyclerView. I'll add a null guard on `rv` and clear `rv` in a new `onDestroyView`.

Clearing `rv` has a catch. The field may have been reassigned by a newer view, so I only null it when it still matches `view.findViewById(R.id.rv)`. The dialog gets dismissed in `onDestroyView` as well. `AlertDialog.from`, `to`, `from_`, `to_`, `apply` and `close` are static fields, probably shared with other screens. I clear them only when `AlertDialog.apply` is still this dialog's `transferBtn`. That way one fragment tearing down can't wipe fields that another instance has since set. Simply nulling the statics every time would be the obvious approach, but it risks breaking another live dialog. Whether other screens populate these statics still needs a look.

In `onResponse`, the branch that reads the message calls `loader.cancel()`, but when neither branch of that if/else-if chain matches, the loader is never cancelled. I'll add a final else that cancels it. `onFailure` currently only cancels the loader. I'll also show "Something went wrong, please try again" via `SnackBar.ShowSnackbar` on `Profit_report.rl`, and keep the current list as before. A test should cover four things: apply with empty dates does nothing, a response after view destruction doesn't crash, an unmatched response hides the loader, and a failure shows the snackbar text.